A component queue's dispatcher needs to send work whose component fails to the exception submap that the component's descriptor names. Today the descriptor cannot report that setting. Its XML is also read by several worker threads at once, and it should give consistent answers when that happens.

ComponentDescriptor answers settings such as the concurrent thread count and the polling rate. The private value helper does this by walking m_xml's root node through VWXMLWrapper.getNodeValue, and toXML serialises the same m_xml. The new worker, VWAdaptorEx, sends a failed step to the descriptor's exception submap, or unlocks it when there is none, so the descriptor needs an accessor for exception_submap. It returns null when the element is absent, as value does for any missing node. That null is the worker's cue to abort instead.

All of a dispatcher's workers share one descriptor. A DOM is probably not safe for concurrent reads, since node lists can be cached lazily, and serialisation walks the same tree. I make value and toXML synchronized on the descriptor. That is simpler than handing each worker a copy. A test should pin down routing to the submap when it is named, and an abort when it is missing.